The in-app WebView that carries the JavaScript bridge follows any http or https link it is given. A link or redirect to some other site therefore opens inside the same bridged WebView, both after the initial setup and while an auth request is running. The WebView should only show pages from the same site as the URL given to setUrl, meaning the same scheme, host and port. Links to any other site should not load there. Links within that site should keep working exactly as they do now, whether or not an auth request is in progress.

VestPinLibImpl sets up the WebView client in two places. The one installed in webViewInit overrides shouldOverrideUrlLoading and calls view.loadUrl on every http: or https: URL, with no check on where it points. Other schemes go down the Intent branch. The client installed for reqAuth only overrides onPageFinished and onReceivedSslError. Because it does not override shouldOverrideUrlLoading, the WebView keeps the default and loads whatever it navigates to. So in both states, nothing ties navigation to the page chosen with setUrl.

I'll add one private helper that parses the configured url and the candidate link with Uri and compares authority and scheme. Authority covers host and port, which is what "same site" means here. If the configured page has no authority, the helper returns false, so an odd url matches nothing. In the init client I'll wrap the loadUrl call in that check and leave the return value and the Intent branch alone. In the reqAuth client I'll return the negation, so the WebView handles on-site links itself and everything else is dropped. I'm checking the whole authority rather than just the host so that a different port counts as off-site. The comparison uses plain string equality, so it is probably case-sensitive on the host. That seems fine for links the page produces itself.

The test should pin down both clients. After webViewInit, the client should return true for an off-site URL and load nothing, so getLastLoadedUrl stays null. A same-site URL should then load. After reqAuth, the new client should return true for the off-site URL and false for the same-site one. Since this new test and the SSL test both need a throwaway callback, I'll pull it into a shared field.